The result listeners route their callbacks through public helpers named only `a` and `b`, and which one is success and which is failure varies from class to class. Readers have to trace the `onSuccess`/`onFailure` overrides to tell them apart. The helpers should have names that state the outcome they handle, consistently across listeners.

In CreateAlarmListener, `onFailure` casts the result to Integer and calls `a`, which passes the response's error code and message to `callback.onError`. `onSuccess` calls `b`, which sets the bean's id from the result and then calls `callback.onSuccess(bean)`. Nothing about `a` and `b` says that. The sibling listeners make the naming worse: FetchResultListener and GraphCallback$1 use `a` for success, the reverse of this class. I'm renaming by role, with `handleFailure` and `handleSuccess`. Putting the typed bodies straight into the overrides would also work, but keeping the typed helpers and only renaming them is the smallest change.

Behaviour, signatures and the Integer cast stay the same. The helpers are public, so anything else that calls `a` or `b` on these listeners probably needs updating, and I still need to search the project for that. The other listeners get the same renaming at the same time. A test should check that `onFailure` reaches `callback.onError` with the response's code and message, and that `onSuccess` sets the bean id to the result as a string before calling `callback.onSuccess`.